In VideoPlayerActivity, two method parameters have unclear names. The boolean passed to updateLayout is misspelled "isPortrate", and onError's integer arguments are just "i" and "i1". Both should be renamed so the code reads correctly and the error codes are self-explanatory. Behavior should not change.

updateLayout takes a flag that says whether the layout is portrait, but the parameter is spelled isPortrate. The onError override, which is called when MediaPlayer reports a failure, names its two ints i and i1. These are probably placeholder names from an IDE stub, and they hide that Android passes a "what" code and an "extra" code there. I want to rename them to isPortrait, what and extra, which match the spelling and the MediaPlayer.OnErrorListener naming.

This is purely a rename. Java callers pass arguments by position, so no call sites change. Overriding onError still matches the interface signature. What I still need to check is every use of these names inside the method bodies, since only the signatures are in front of me. Any reference to isPortrate, i or i1 inside updateLayout or onError has to be renamed too, or the file won't compile. No test is needed beyond confirming that the build succeeds and the behavior is unchanged.